Several HTTPS helper classes have names claiming they trust every certificate or accept every host name. In fact they check chains against the platform trust store and host names with Apache's browser-compatible verifier. Readers are misled. The names should match the real behaviour, with no change in behaviour.

Today the HttpsClient constructor registers https on the given port with a socket factory called TrustAllSocketFactory. That factory builds its TLS context on a trust manager called HttpsTrustManager, and HttpsCallback uses one called TrustAllCertificates. HttpsCallback also uses a verifier called AcceptAllHostnameVerifier. Their javadocs have to say "despite the name" to explain that chains go through the platform default trust store and mismatching host names are rejected. Anyone reading HttpsClient sees "TrustAll" and draws the wrong conclusion. I could keep the names and lean on those comments, but the comments already show the naming is wrong. Renaming is the cleaner fix.

I'll rename the three classes to PlatformTrustSocketFactory, PlatformTrustManager and BrowserCompatibleHostnameVerifier, and the private trustAllCertificates helper in HttpsCallback to trustPlatformCertificates. In HttpsClient, only the constructor call and its javadoc reference change. I also need to update the HttpsTrustManager javadoc and the factory's own createFactory and sneakyThrow references. I should search for any remaining references, including reflection or configuration. A test should confirm that behaviour does not change: an untrusted chain and a host-name mismatch are both still rejected.